CancelDeliveryFragment still reaches the company localization settings through a Java-style getter call, and it relies on implicit type inference in its spinner-selection lambdas. Both are out of step with how the company storage and the spinner helper are now exposed and used elsewhere in the app. The fragment needs updating so it compiles and behaves the same, still preselecting the diet and delivery-day passed in its navigation arguments.

Right now the fragment builds its diets adapter, its delivery-per-day adapter and its NewDaysSpinnerAdapter with appPreferences.companyStorage.getLocalizationSettings(). Callers across the app, such as the menu, orders and referrals code, are moving to Kotlin property access on companyStorage, so I'll switch all three places here to localizationSettings. The adapters receive the same value, so nothing changes at runtime. I'll still confirm that the storage class exposes localizationSettings as a property before relying on it.

The other issue is selectSpinnerItemByPredicate. It is probably generic now, and the compiler can't infer the item type from these lambdas, because each lambda casts `it` itself (to ActiveDiet? or DayData?). ChangeDailyDeliveryAddressFragment passes the real item type explicitly. Here, to keep the existing casts untouched, I'll give `<Any?>` explicitly. That is the smallest change and keeps the null-safe comparisons against selectedOrderDietId and selectedOrderDayId exactly as they are. A fragment or UI test should check that opening the screen with given order diet and order day IDs still preselects the matching spinner entries, including when a spinner holds only one entry and its dropdown arrow is hidden.